The price alerts sheet for a security shows each alert's target price exactly as it comes from the backend, for example "Når eller överstiger 125.00 SEK", with a dot as the decimal separator. Everywhere else in the app, prices are shown in the Swedish style with a decimal comma, and the user types the price that way too ("100,50"). The alert list should show target prices the way prices are shown elsewhere ("125,00 SEK"), so the sheet looks consistent and matches what the user entered.

In `reducePriceAlerts`, each alert row's text is built from the condition phrase, a space, and then `remoteAlert.targetPrice.value` appended as it stands, followed by the currency only when `targetPrice.currency` is present. The comment there says outright that no number formatting is applied. So whatever string or number the backend sends ends up on screen. In the tests that shows up as "125.00 SEK" and "100.50 SEK", even though the user typed "100,50" into `priceInput`.

I don't want to build a locale formatter inline in the reducer. The module already has a `formatDecimal` extension in `savingsinvestments.extensions`, which is probably what other price displays in this area use. Calling `remoteAlert.targetPrice.value.formatDecimal(null)` keeps alerts in step with the rest of the app. I still need to check what the `null` argument controls, probably a currency or precision override. It should stay `null` because the currency is already appended separately, and I don't want it to appear twice. The conditional currency append stays as it is, so alerts without a currency still read as just the number. I'll update the comment to describe the new behaviour, for example "100,00 SEK". A whole-number price will then probably gain two decimals instead of showing bare.

The Robolectric `SecurityPriceAlertsTest` has to change with it. The existing alert should now be found as "Når eller överstiger 125,00 SEK". The newly saved alert, entered as "100,50", should appear as "Når eller understiger 100,50 SEK", and both should sit together in the list. The delete flow waits on the same text, so it needs the comma form as well. The check on the stored `priceAlerts` object's `instrumentId` and `conditionType` stays unchanged.